The baby weight home box still imports WeightRecord2 from the old record package. It also calls the string lookup through c_2.b, a name that is unclear at every call site. The home box views now share WeightRecord2 from homedata and a clearly named string helper. This view should follow the same scheme so it stays consistent and builds against the current packages.

WeightBabyHomeBoxView takes WeightRecord2 from record. It builds two strings with com.sydalio.android.c_2.b(appContext.getResources(), …). One formats from_last_measurement with the difference placed before the localized text. The other is ces_home_scale_desc followed by the formatted time. The sibling views are moving to homedata.WeightRecord2 and to SydalioHelper.getString, and so is the data factory that feeds them. WeightHomeBoxView and ScaleHomeBoxView each pulled the record from a different package. If this view keeps the record import, its WeightRecord2 probably no longer lines up with what the rest of the home code passes around.

The fix is a pure rename: swap the import and route both lookups through SydalioHelper.getString with the same arguments. The format strings, placeholder order and setText targets stay as they are. Other callers of c_2.b elsewhere in the project still need a look. A test should check that the description still reads as the difference followed by the localized phrase, and the time as the localized prefix followed by the time.